The SignInView callbacks are named for things they don't do. `showSignInDays` receives the coin total, `showSignInLoading` means the coin total failed, and `showStreak` delivers a redeemed gift code. Task rewards also go through an extra alias. These misleading names make the presenter and fragment hard to follow and easy to misuse. Rename them to match what they carry.

Right now RewardsPresenter calls `showSignInDays` with `getAllCoinNumber()` on status 1 with a non-null body. Every other outcome of the asset fetch, errors included, calls `showSignInLoading`. SignInFragment then writes the number, or "--", into `pointsText`. Gift-code redemption arrives through `showStreak(cardType, duration)`. Claimed task rewards go through a default method `showSignInReward` that only forwards to `showTaskReward`. The interface's Javadoc already says "The coin total", "failed to load" and "A redeemed gift code", so only the names are wrong. I'll rename them to `showCoinTotal`, `showCoinTotalFailed` and `showGiftCodeRedeemed`. I'll also drop the forwarding default and have the presenter call `showTaskReward` directly.

The rename must happen in the interface, the presenter's call sites and comments, and the Kotlin fragment's overrides together. Any other SignInView implementer probably needs checking too. A test should pin down the routing: status 1 with data calls `showCoinTotal`; null data, non-1 status and `onError` call `showCoinTotalFailed`; a picked task reward calls `showTaskReward`. None of the behaviour changes.